This canvas class is full of casts that do nothing: narrowing casts on compound bit operations on byte fields, casts to short or int on byte values passed to methods or stored in wider variables, casts on small constant returns, and stray parentheses around single literals. They make the event and battle logic harder to read and suggest type conversions that never happen. I want these redundant conversions cleared out so the code reads plainly. Nothing about game behaviour, the values stored or saved, or which methods get called should change.

The class handles event flags, menu scrolling and battle numbers mostly through byte arrays, and nearly every write carries a cast. Flags are cleared with forms like event[5] &= (byte) (~1) or (byte) (~16); monster levels read from event[11] are wrapped in (short) before going to monsterHp, calcHit, calcDamage and expReward; icon lookups cast to (int) before getIcon; and moveByKey returns (byte) 2 and starts its result at (byte) 0. None of these change a value. A compound assignment on a byte element already narrows the int result back to byte, and the low eight bits of ~1 or ~16 are the same either way. A byte widened to short or int keeps its value.

The reason to remove them is readability. A reader who sees (short) event[11] naturally wonders whether sign or range matters there, and it does not. Leaving the casts in also makes the few conversions that do matter harder to spot, such as the (byte) on the frame computed from object[6] & ~192, the (short) that packs the key in restoreObject, and the (short) on the sprite coordinates. I keep those and only tidy the parentheses in ~(192), ~(1) and (~65).

Some removals rely on the declared types of fields I cannot read here. Writing cursor = event[11] - 1 and scrollOffset = cursor + 1 - pageSize without a cast only compiles if cursor and scrollOffset are int; if either is short, the compiler will reject it, so I need to check their declarations first. Choice, assigned from event[...] and compared against 255 and 33, and partySize, assigned from in.readByte(), are different: a byte widens to short or int without a cast, so those compile either way. Where the target is int, the old (short) casts could only have mattered for values outside the short range, and these values come from byte arithmetic, so they never reach that range. Comparing choice with 255 instead of (short) 255 is the same because 255 fits in a short.

Overloading is the other risk. If getIcon, monsterHp, calcHit, calcDamage, expReward or iconYOffset have more than one overload, removing a widening cast could change which one the compiler chooses. For example, a byte argument would pick a byte overload over a short one. I need to look at each signature and confirm there is a single method, or that the choice stays the same. Storing the byte frame into the short sprites array is a plain widening and is fine.

I also thought about going further and changing field types or tidying the surrounding arithmetic. I am leaving that alone on purpose: this work is strictly about removing conversions that have no effect, and anything that could change stored values or the save format read through readByte and readShort is out of scope. No other file needs to change.

To test it, the class has to compile cleanly, which confirms the int assumptions. Event flags should come out the same after runObject, restoreObject, addEvent and resetObjects. Menu scrolling should wrap the cursor to the last entry and set the scroll offset when the list is longer than the page. Enemy HP, including the doubled case when flag 32 is set, and the HP bar, damage and experience numbers for a given monster level should all match what they were before. Loading a save should restore the same party size.